The countdown field in MainActivity is named `tempTime`, which hides what it holds: the time left on the sleep timer, the value checked for expiry and formatted into the "HH:MM:SS" display. Anyone reading the timer tick code has to work out its meaning from the arithmetic. Rename it so the name states that it is the remaining time. Timer behaviour and what the user sees must not change.

In the timer update code, the field `tempTime` gets `TimerTime - updatedTime`, the milliseconds left before the timer runs out. When that value is zero or less, the code calls `btnStopClickHandler(null)`, sets `timerValue` to "00:00:00" and returns. This also covers a timer started at 00:00. Otherwise the value feeds the `String.format` that builds the hours, minutes and seconds text. The comment above the assignment already calls it the remaining time. So the name "temp" is the only thing that misleads: it suggests a scratch value, yet the field lives next to `timeInMilliseconds`, `timeSwapBuff` and `updatedTime`, and it carries real meaning. I'm calling it `remainingTime` to match the comment.

I could turn it into a local variable inside the runnable, since it is reassigned on every tick. I'm keeping it a field and only renaming it. That keeps the change purely cosmetic, and other parts of the class may still read the field, so I need to search the class for any other `tempTime` uses and rename them all. No other code file should refer to it, but that also needs a quick look. Expiry handling, the `<= 0` check, the reset text and the formatting all stay the same. Any test only needs to confirm the display still shows e.g. "01:28:55" for the example in the comment, and still stops at zero.